Tapping + or - twice quickly on a product row, before the first cart reply arrives, leaves the row showing one step too far. Both taps send the same quantity to the server, yet the second reply moves the count again. The row, the local cart and the server's cart should all end on the same count.

Right now AddResponseCallback reads the count from the row's countText when the reply arrives and shows that value plus one. RemoveResponseCallback reads it the same way and shows it minus one. The request itself does not change the display, so with a single tap this works: a display of 2 sends 3 and then shows 3. With two quick taps it breaks. Both taps read 2 and send 3. The first reply shows 3, and the second reply then reads 3 and shows 4, while the server holds 3. The same thing happens in the other direction on remove.

The fix is to capture the count the row showed at tap time and hand it to the callback. That value is qty - 1 in AddClickListener and qty + 1 in RemoveClickListener. Both callbacks then compute from the captured value and never read the view.

On remove, the zero fallback now means the row showed 1 at the tap, so its comment needs updating. I still need to check that the local cart update in each callback stores the same value the row shows.

A test should add the product once, then double-tap +, wait for both replies, and check that the row, the local database and the server's cart all hold 2. It should then double-tap - and check that all three hold 1.